The bundled footpod firmware image is read from a raw resource whenever the latest firmware data is provided, but the resource stream is never closed. It is left open whether the read succeeds or fails, which leaks a file handle each time. The resource should always be released once the bytes are read or an error occurs, and the method's other behaviour should stay the same.

At present provideLatestFirmwareData opens R.raw.ua_footpod1310 with openRawResource inside a plain try block. It wraps the stream with Okio.buffer(Okio.source(...)) inline and calls readByteArray on it. Neither the InputStream nor the buffered source is ever closed. On success the stream is dropped once the method returns. On failure the comment says the error is logged and the method returns null, and the stream is leaked in that path too. Because this runs in a @Singleton provider it probably happens once per process, but it is still a leak, and strict-mode-style checks would flag it.

The simplest fix is to turn the existing try into a try-with-resources. Both the raw InputStream and a BufferedSource built on it go into the resource header, and the body reads from that source. Closing the BufferedSource closes the underlying stream, and closing the stream again is harmless. Declaring both means the InputStream is still released if building the Okio wrapper throws. The existing catch stays attached, so the log-and-return-null behaviour does not change. The only new import is okio.BufferedSource. A test should check that the returned data still holds the resource bytes, and that the stream is closed both after a normal read and when the read throws.